The loop variable in StepsDbHelper's create, downgrade and upgrade loops over provider.managerList is named statsDbh. That name is unclear and does not match what it holds. I want a clearer name so the code reads plainly while others around it are being cleaned up. Behaviour must stay exactly the same.

In the create, downgrade and upgrade paths of StepsDbHelper, a loop walks provider.managerList with a variable called statsDbh. The name is unclear and does not describe what it holds, which is a StepsDbManager. The variable is also never read, because each iteration calls the static StepsDbManager.createTable, downgradeTable or upgradeTable with only db. The comment in the create path already notes that the same CREATE repeats once per listed manager. I rename the variable to manager in all three loops. The surrounding cleanup does the same kind of thing, for example dropping redundant toString and unboxing calls in RecordingThread.

I keep the loops themselves. Collapsing each loop into a single static call would change how often the table work runs when the list has several entries, or when it is empty but non-null. That is a behaviour change and does not belong in a rename. The null checks and the read-only guard stay as they are. No test change is needed beyond confirming that the build compiles and that the existing schema create and upgrade paths behave as before.